The news pager adapter holds its fragments in a raw, untyped list. It has to cast every item back to Fragment when the pager asks for one. The adapter should state that it holds Fragments, so mistakes show up at compile time instead of as a cast failure at runtime.

Right now NewsPagerAdapter declares fragmentList as a raw ArrayList, and its constructor takes a raw ArrayList as well. createFragment pulls an Object out of the list and casts it to Fragment. If anything other than a Fragment ends up in the list, the failure only appears when the pager reaches that position, as a ClassCastException. The fix is to type both the field and the constructor parameter as ArrayList<Fragment>. Then createFragment can return the element directly with no cast.

I am choosing generics over a runtime instanceof check because the compiler will then reject bad inserts at the call site. The same cleanup applies to HomePagerAdapter, so I will change both together. The caller that builds the list for NewsPagerAdapter probably needs to declare it as ArrayList<Fragment> too; otherwise it gets an unchecked warning or fails to compile. getItemCount and the child-manager/lifecycle wiring in the constructor stay as they are. A test should check that createFragment returns the same instance stored at each position and that getItemCount matches the list size.